When the user leaves the write-review screen while a photo upload or a pending-review save is still running, the presenter's callbacks can call the view after dropView has set it to null, and the app crashes. The upload should still finish in the background. The screen should be told of the outcome only if it is still attached. A failure to save the toilet into history is currently ignored in silence, and it should now be reported to the user. The stored review timestamp should also use ASCII digits whatever the device locale, so saved dates stay consistent.

In WriteReviewPresenter, the upload observer's onSubscribe throws away the Disposable, so the request keeps running after dropView. Its onSuccess and onError then call view.showSuccess or view.showFailure directly. The same happens in insertToiletInHistory, where onComplete calls view.showReviewLater. If dropView has nulled the view in between, each of these throws a NullPointerException. insertToiletInHistory also has an empty onError, so a failed insert leaves the user with no feedback, and its doc comment says failures are ignored.

I could keep the disposable in a CompositeDisposable and clear it in dropView, the way LoginPresenter, MyReviewsPresenter and ReviewsPresenter now do. For this screen that is the wrong choice. A submitted review and photo upload should not be cancelled because the user navigated away, and the follow-up work needs the success path to run: the getPendingReviewExists check and then either updating or inserting the pending review. So I keep the request going and guard each view call with a null check, as RegisterPresenter and SettingsPresenter now do. The nested pending-review chain never touches the view, so it can run unguarded. I rewrite the comment on the observer and the method doc so they describe the new behaviour, and onError in insertToiletInHistory now reports e.getMessage() through showFailure.

While I'm in here, the pending-review timestamp is built with a SimpleDateFormat on the default locale. prepareFile already uses Locale.US. On some locales the default can produce non-ASCII digits in "yyyy-MM-dd HH:mm:ss", so I pass Locale.US here too, and I need to check the Locale import is present. Edge cases: a null view on each callback path (success, server failure, error, insert complete, insert error) must not throw. e.getMessage() may be null, and showFailure has to tolerate that, which still needs a look.

Tests should pin down that calling dropView before the upload resolves does not crash, and that the pending-review update or insert still happens. With a view attached, showSuccess or showFailure fires as before. An insert error in insertToiletInHistory reaches showFailure, and the stored rankDateTime uses ASCII digits under a non-Latin default locale.